Offers from the sharing backend are decoded today into a thin wrapper that keeps only an id, a provider and a name. Everything else is dropped: the offer's request and offer properties, and the booking information. For a taxi this means the booking details lose what was ordered, such as the message to the driver and the trip's start and end. I want each provider's offer decoded in full and kept on the booking. I also want the operation request body named like the other service DTOs.

Right now OfferDeserializer reads offer.provider and picks one of four OfferEntry subclasses. Each of them only wraps the nested Offer(id, provider, name). That is enough for booking by id, but not enough to show the order later. There is also a separate TaxiOrderItemResponseDto that already models the taxi response with Gefos-specific generics. Keeping a parallel TaxiOfferEntry next to it would duplicate that model, so the "taxi_deutschland" case should decode straight into TaxiOrderItemResponseDto.

So I'm replacing OfferEntry with a common StreamingState base. It exposes a nullable offer as OrderItemOfferDto<out OrderRequestPropertiesDto, out OrderOfferPropertiesDto> and a nullable bookingInformation. The base is written in Kotlin so that subclasses can override these as properties. The `out` projections let the taxi DTO narrow the generics to its Gefos types. The Nextbike, Tier and Default entries become plain serializable classes that override both properties with null defaults. Tier's override uses TierBookingProperties, and that only type-checks if TierBookingProperties extends BookingProperties and BookingInformationDto is covariant in its parameter. I still need to check both.

Because offer is now nullable, callers change. The booking test uses offer?.provider and offer!!.id. The deserializer's fallback to DefaultOfferEntry still covers a missing offer or provider. In the taxi DTO's serializer, the per-element default check is the right one to use. I'm renaming OperationRequest to OperationRequestDto at its uses in BookingOperations and the test. The test should confirm that a taxi order keeps "Two suitcases" as its title and that the trip's end latitude, 48.5521, survives into the booking details.